When the print detail response can't be parsed, or lacks labelList or summarizing, the detail page only logs the error. The user is left with a blank or stale screen and no failure state. The failure view should show in this case. A later successful load should also hide a failure view left over from an earlier error.

Inside the request callback, the catch block only calls e.printStackTrace(). The finally block dismisses the dialog. So a malformed response or a missing labelList or summarizing never reaches failLoading(), which is called only on the other failure branch inside the try. The user sees nothing and has no retry path. I'll call failLoading() in the catch block as well. The dialog is still dismissed in finally, so that path needs no other change.

The reverse case needs care too. The refresh method that fills detailLabelAdapter and scrolls mSl_detail to the top never resets visibility. After one failure, a later successful load would probably leave mFailure showing and the scroll view hidden. So I set mFailure to GONE and mSl_detail to VISIBLE before the smoothScrollTo. A test should check two things. A response missing labelList shows the failure view. A failure followed by a good response shows the detail and hides the failure view.